In the wall message handler, the branches for message codes 5 and 6 use local names like `s1` and `s` for the error text before showing it as a toast. These names say nothing about what they hold. They should be renamed to something descriptive, with no change in behaviour. That makes the handler easier to read and keeps it consistent with the naming cleanup going on across the SDK.

Cases 5 and 6 of `WallHandler` do the same thing. When `activity.wallLayout` is non-null, each removes the footer view from the list. It then reads the "message" string from the message data and, if that string is non-null and not blank after trimming, shows it in a short toast on `ShowWallRecommendActivity.instance`. The only difference between them is that the local is called `s1` in one and `s` in the other. Neither name tells the reader it is the user-facing error text.

I'll rename both to `message`, matching the bundle key they come from. Each declaration sits inside its own `if` block in a separate case, so reusing the name causes no clash. The null and blank checks, the toast length, and the trailing reset of `ShowWallRecommendActivity.wallLoading` stay exactly as they are. I could merge the two cases, since they are identical, but that is a structural change, and this pass is only about naming. No test needs to change. A quick check that both codes still toast a non-blank message and stay silent on a null or blank one is enough.